Confirmation dialogs across the app are built with several different CommonDialog classes from different packages, and each has its own builder method names, so the same dialog is written in different ways. All confirmation and alert dialogs should go through one shared dialog builder so that they look and behave the same and are easier to maintain.

Today showToggleShieldDialog builds its dialog with app.ui.misc.CommonDialog.Builder. It sets a message that depends on the shield flag, centers the message with setMessageGravity(17), sets an OK button that calls onToggleShieldConfirmed, and sets a cancel button with a null listener that only closes the dialog. Other screens use dialog.CommonDialog or widget.CommonDialog, each with its own method names, such as message/positiveButton and setPositiveButtonText. I am moving everything to CustomAlertDialog.AlertDialogBuilder in app.ui.misc so there is one builder API, rather than adding adapters to the old classes.

For this file the swap is mostly mechanical: the import changes, and gravity is set with setGravity(17) instead of setMessageGravity(17). The positive and negative resource IDs stay the same, and so does the null cancel listener. I still need to check that setGravity on the new builder acts on the message text the way setMessageGravity did. A check should confirm that both shield states show the right text, centered, and that only OK triggers onToggleShield.